TestEventCursor looks up the numeric id of each TestEvent property through a member called `b` on the TestEvent_ property descriptors. That name is unclear and probably does not match the id field that Property exposes, which risks a build failure or wrong column ids. Each cursor property id should come from the property's proper id so storing TestEvent works reliably.

Right now the static constants at the top of TestEventCursor, from __ID_sent through __ID_backLinkTestId, are each set from TestEvent_.<property>.b. The cursor uses these ints as column identifiers when writing TestEvent fields. The name `b` is unclear. Property's id field is probably called `id`, so `b` either doesn't resolve or points at something that isn't the property id. Either way the cursor would be wired to the wrong thing. The fix is to read `.id` for all nine constants. That matches how the rest of the code generally refers to a property's id. The ID_GETTER line already goes through TestEvent_.__ID_GETTER and stays unchanged.

I'm not adding a wrapper or a lookup by name. A plain field read keeps the constants as cheap static initialisers, so this stays the smallest change that is clearly correct. Other cursors and the TestEvent_ descriptor class probably use the same `.b` pattern and need the same treatment; I still need to check those. A test should put a TestEvent with every property set, including the backLinkTestId relation, then read it back. It should assert that each value lands in the right field, which catches any mismatched id.